When a combo is added to the cart, the check for whether the same combo is already there gives wrong answers, so quantities get merged into lines that are not really the same item. The comparison of selected modifier quantities only passes when every selected quantity on both sides is equal. That rejects real matches and mixes up different options. An error during the combo comparison can also leave a stale "match" result behind. The upsell quantity handling looks at the wrong item's flag. Identical combos should merge, and different ones should stay separate lines.

Inside the combo walk, once the two selected modifier lists have the same size and the first contains all of the second, the nested loop over selectedModifierItemsQTY1 and selectedModifierItemsQTY2 compares every quantity against every quantity on the other side. So {A×1, B×2} against the identical {A×1, B×2} fails, because A's 1 is checked against B's 2. The check only passes when all quantities happen to be equal. I want to pair the quantities by modifier id. The smallest fix keeps the double loop and skips any pair whose ids differ, so only same-id pairs can set qtyEQ to false. I could build a map from id to quantity, but the lists are small and keeping the shape keeps the change local. I'm assuming ids are unique within one selection. If duplicates exist, every same-id pair must still agree, which is a reasonable strictness. getId() is probably non-null, so calling equals on it should be fine, but it needs a quick check. Quantity is compared with ==, which is fine for a primitive but would need a look if it is boxed.

The catch block only prints the stack trace, so itemExists keeps whatever value it had partway through the walk and may falsely report a match. I'll set itemExists to false there so that a failed comparison means no match, and I'll update the comment to say so.

In the merge branch, the outer upsell test reads _menuItem's flag and then immediately tests !_menuItem's flag. That makes the first inner branch unreachable. The outer test should use the incoming menuItem. Tests should cover same combos with mixed quantities merging, the same ids with different quantities not merging, an exception in the walk giving no merge, and adding an upsell to a non-upsell line setting the upsell quantity.